In the Robolectric harness, screens the app moves past are never torn down. When Splash hands off to Start or Main and calls finish(), the finished activity just sits there resumed, so its handlers, receivers and timers keep running into later screens and later tests. The harness should take finished screens through pause, stop and destroy, the way the system does, before it brings up the next one.

Today `next()` reads the next started intent, resolves the class and calls `Robolectric.buildActivity(screen, intent).setup()`. Tests such as the Splash cases build their first screen directly in the same way. Neither keeps the controller, so there is no way to go back later and drive an activity that has called finish() through its remaining lifecycle. A finishing activity is only flagged: onPause, onStop and onDestroy never run, and anything they release stays live. To fix that I need one place that both builds screens and remembers their controllers. That place is a static list of `ActivityController`s in the host, plus a `launch(Class, Intent)` helper that every screen goes through. Before building a new screen, it walks a copy of the list, so removing entries during the loop is fine. For each controller whose activity `isFinishing()`, it calls pause().stop().destroy() and drops it. Then it sets up the new screen and records it. `next()` becomes a thin call into `launch`.

Screens that haven't finished stay resumed, which matches a back stack. Because the list is static, `start()` has to clear it, or controllers from an earlier test would be torn down in the next one. The test files that currently call `Robolectric.buildActivity(Splash.class…)` should switch to `launch` so the first screen is tracked too. A test should check that once Splash hands off and finishes, launching the next screen leaves Splash destroyed while the new screen is resumed.